Two tests for incoming calls in RtcActivityTest each build the ringing call screen by hand, and the two copies have drifted apart. One sets only the message id and caller name, the other only the message id and room id. They should open the call screen the same way, from one shared description of a still-ringing call to room r1, so the ring test and the hang-up test exercise the same scenario. A future tweak to the setup should then happen in one place, not be copied and go stale.

Right now anIncomingCallRingsOnceItsSoundHasLoaded and anIncomingCallEndedWhileRingingCloses each build an RtcPushMessageStart. They put it in an intent under the "userphoto" extra, set up RtcActivity through Robolectric and idle the main looper. The messages differ. The ring test sets the other-msg id "r1" and the homeowner name "王读者" but no room id. The hang-up test sets room "room-r1" and id "r1" but no name. So neither test describes a complete incoming call, and each copy says something slightly different about what "ringing" means.

I plan to add one private helper, ringingCall, beside the existing openCall helper. It builds a message with all three fields and returns the activity once the looper is idle. Setting the union of the fields is the natural choice. The room id has to be there because the hang-up test sends an RtcPushMessageEnd for "room-r1" and expects the screen to close. The name keeps the dialing dialog's content realistic. I'm not folding this into openCall, because that helper opens a call on a room of grid g1, a different path, and mixing the two would blur what each test means.

The edge case to watch is whether the ring test still behaves the same now that its message carries a room id. The assertion that dialingView is showing, and the sound-pool check after that, should not depend on the room. That is probably fine, but it still needs a look when I run the suite. Likewise the hang-up test now gets a caller name it never had, which should not affect closing. Nothing outside this test class needs to change. Both tests should keep their current assertions unchanged, pinning down that the dialog shows and rings after load, and that the matching end message closes the screen.